The branch-tab test only checks that the department grid loads two items. It never proves that touching a cell opens that department's detail page. Tapping the second grid cell should start the detail activity with that department's name, "第二党总支". This should be checked through a real touch on the laid-out cell, not a programmatic click, so that a broken click handler or a cell with no size gets caught.

Right now branchTabShowsTheGridAndSearchesADepartment opens the basic tab, waits until the rv_myrecycle adapter reports two items, and then goes on to the search icon. Cell navigation is never exercised. An adapter count of two does not mean any rows are attached. So the wait has to cover both conditions: getItemCount() == 2 and grid.getChildCount() == 2, inside the same 10000 ms idleUntil. Only then can I reach grid.getChildAt(1) and find its ll_basic view.

I want a touch, not performClick. performClick calls the listener even if the view has zero size or something intercepts the touch. StubNet.tap, which the meeting-room test in LifeJobsTest now also uses, probably sends a touch at the view's position. I still need to confirm what it does and that it returns a boolean I can assert. A touch needs real layout, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and import Config. The test should assert that the next started activity is BasicDetailActivity and that its departmentName extra is "第二党总支". Checking the second cell, not the first, shows that the position maps to the right data. The search checks after that stay the same.